In the shop state serialization, the JSON array built from the shown building offers carries a meaningless placeholder name. That makes the save code harder to read and maintain. It should have a descriptive name that says what it holds, and the saved data must stay exactly the same.

While ShopState writes its dictionary, it puts lastShownOffer and nextTimeOffer under their keys. It then builds a JSONArray called jsonArray2, loops over shownBuildingOffers putting each id's intValue into it, and stores it under CDR_SHOWN_BUILDING_OFFERS. All of this sits inside a try whose catch prints the JSONException. The name jsonArray2 tells a reader nothing. The "2" suggests a sibling array somewhere in the method, so anyone reading this block has to trace where it ends up. A name like shownBuildingOffersJson ties the variable to the field it mirrors and to the key it is stored under.

This is a pure rename inside one local scope, so no behaviour changes. The loop, the intValue conversion, the key and the exception handling all stay the same, and the serialized output is identical. I still need to check that no other variable in this method already uses the new name. The same cleanup is going through other files with numbered or unclear names (holder1, file1, drBySorted). No test should need changes. A round-trip save and load of shop state would still confirm that the shown building offers survive unchanged.